The failure list that opens from a module's row on the execute screen's result has no test. Getting there means restoring a password-protected photo record the way a user does. Today those steps (open the phone's records, pick the record, select all, tap restore, type the password) live privately inside the restore screen's test, so a second test would have to copy them. The walk-through should be shareable, so that a test can restore a record, make the photo fail to write, and check that the failure list names that photo and gives its reason.

Right now RestoreGridSelectActivityTest does all the work in its @Before. It resets BackupPreferences so no earlier wrong password counts against the tries left. It backs up a photo with Records.backUpPhoto into Records.userFolder(app, 2). It builds FileListActivity with key_storage 2, key_action 114 and entrance_type 1, and waits until the adapter holds one record. It clicks the first row of recordFragment.listView and builds RestoreGridSelectActivity from the next started intent. Then it waits for restore_ll_select_all and btn_execute to become enabled and clicks each one. It also has a private enterPassword that sets passwordEdit and clicks the dialog's positive button. None of this can be reached from a test in another package, such as a FailListActivity test in com.hihonor.android.common.activity.

I'll move both steps into Records as public static methods. restoreRecord(Application, String) returns the screen with the password dialog up. enterPassword(screen, password) types and confirms. Records already holds backUpPhoto, userFolder and await, so this keeps the record walk-through in one place rather than in a base class or a test rule.

The other test runs in a fresh process context, so restoreRecord has to set up what a new app process would. That means pointing HwBackupBaseApplication.instance2 at the test's application and giving SdCardFileUtils the context. I'm not certain every path reads them, but the restore flow probably reaches code that uses them once it runs past the dialog into ExecuteActivity. The BackupPreferences reset belongs in the helper too, because any caller that types a password depends on the count of tries left. The host setup stays with each caller, since the helper's doc only requires that the backup service is running: the keystore provider, primary storage, media provider, backup service and permissions.

RestoreGridSelectActivityTest then keeps its assertions unchanged and calls Records.restoreRecord and Records.enterPassword, and it drops its now unused imports. The new test clears ModuleCache and restores a record. It then replaces DCIM/Camera with a plain file so the photo can't be written. It enters "secret" and waits for ExecuteActivity to finish with unfinish_text. Finally it opens the photos row and checks three things: the failure list's title matches the row, the list has exactly one item named after the record's jpg, and its reason is import_error.